The dimension helper imported as `c_2` from the analytics package is used across many UI files for sizes, spacing and coordinates, but its name says nothing about what it does. It should be renamed to something descriptive so readers understand these call sites without tracing the helper.

Today SnippetLayoutHelper imports `c_2` from androidx.media3.exoplayer.analytics and calls `c_2.b` on the given width and height before any aspect-ratio math, as its comment says. The same helper is called the same way in many other views and helpers, for image sizes, margins, spacing and animation coordinates. The name `c_2` is unclear. Going by how it is used and by the comment in SnippetDataConverter, which talks about a "converted height or width", it is probably a dp-to-pixel conversion. So I am renaming the object to DpToPx rather than adding comments at every call site.

This is a pure rename: the method `b`, its nullability, and the `!!` and `?:` handling at callers stay the same, so behaviour should not change. Every import and every fully qualified reference has to move together, including ones in files I have not opened yet. Otherwise the build breaks. A compile of the whole project is the real check. Existing layout tests, if any, should still pass.